Several screen helpers still read data through short, unclear member names: the wallet card on the edit-staff-role screen, the role selector, the event-driven effect keyed on a loading flag, and a slot lookup over a map of entries by line. The related state, wallet and role types now expose descriptive members, so these call sites should use them. Each screen must look and behave exactly as before: same texts, avatar, corner shape, overlay and null handling, only readable. That matters because these are the screens people edit next, and opaque names make every change a guess.

Right now ComposeScreenHelpers leans on one-letter members everywhere. The wallet row draws its avatar from walletItem.b, builds the name text from walletItem.d, a space and walletItem.b, and the id line from walletItem.a.b. The edit-staff-role body pulls the wallet item from za.a and the role from za.c, shows staffRole.b as the current role, and takes its label from f4.H. The event effect is keyed on (eventValueHolder.value as mk4).i, the slot walk casts navigable.p to a LinkedHashMap, and two places clip with cgd.z(w81.c). None of these tell the reader what they hold.

The state, wallet and role types now carry descriptive members, so I move every call site onto them: currencyAlpha and balance on the wallet item, userWalletGroup.userId for the id line, name on the role, group on the staff role state, store on the view model, loadingState on mk4, getMigrations() on the navigable, CornerSizes.medium for both clips, BoxScopeImpl.INSTANCE.matchParent() plus DefaultConfig.copyWithAlpha for the dimming overlay, NumberSymbolCache.initialsAvatar for the avatar, AccessListStrings.editStaffRoleLabel for the label and ComposeLambda9 for the body lambda. The imports grow by the aliases the file needs for these types, including SecurityState, StaffRoleState, StaffWalletItem and MigrationContainer. I keep the shapes of the calls, the group keys, the flag arithmetic and argument orders exactly as they are, so composition and the rendered output stay unchanged.

I could also restructure the wallet card or fold the role selector into a separate helper, but that would mix a renaming pass with behavioural change and make any regression hard to trace. A pure member swap is easy to check one line at a time against the types.

The wallet item is the delicate spot. Reading it as za.field1 means I need a cast, and it must stay nullable, bka?, because the card only appears when the item is non-null; a non-null cast would throw on the empty case the code explicitly allows. If field1 ever holds something other than a StaffWalletItem the cast fails at runtime, so I should confirm in StaffRoleState that field1 is the wallet slot. Similarly staffRole via za.group must stay nullable so the replace-group branch with key 604057283 still runs for the absent case. The getMigrations() result is still cast to LinkedHashMap, so I need to check it really returns an ordered map, since the ascending and descending key search depends on insertion order; the MigrationContainer alias probably names the navigable's type. The nearby comments still mention za.a, za.c and mk4.i; they are worth a look so they don't mislead.

Other files have to agree: the restart lambdas for EditStaffRoleScreen, RoleSelectorSection and the threshold settings scaffold and body must pass StaffRoleState and SecurityState with the same parameter order these helpers expect, and the string resource, corner size and colour helpers have to exist with these names.

A test should render the edit-staff-role screen with all four combinations of wallet item and role present or absent, asserting the card text reads balance, a space and currency code, the id line shows the label followed by userId, and the selector shows the role name under the edit-staff-role label. Another should pin the effect to rerun only when loadingState changes, and the slot walk should return the same entries in both directions as before.